The ad-release loop in ReaderChapterGroupData reads `nativeAd` directly as a field on ChapterNativeAdItemData, PageDataItem and ChapterEndNativeAdItemData. Those item types now expose the ad only as a property accessor, so this code fails to compile and needs updating.

The loop walks every ReaderItem in the group. For each of the three ad-bearing types it pulls out the MixNativeAdView and calls releaseRenderer when it is non-null. It reaches the view through direct field access (`.nativeAd`). That only works while the item classes expose a public field. They are probably Kotlin classes now, where a plain `var nativeAd` compiles to a private backing field plus getNativeAd/setNativeAd. So Java callers have to use the getter.

Kotlin also offers another route: marking the property @JvmField. It does that for adLayout and pendingLayout in ChapterEndAdViewHolder. Doing the same on the item classes would leave this Java untouched. Here, though, I call getNativeAd(), so the item types keep ordinary Kotlin properties and don't commit to a raw field. The null checks and the release order stay the same. Other Java callers that read `.nativeAd` on these types probably need the same update and are worth a search. A test should check that releasing a group calls releaseRenderer exactly once for each non-null ad and skips items with no ad.